The codebase has redundant explicit casts where the compiler already knows the type. Examples are after an `is` check in a `when` branch, or where a concrete view model is returned as its interface. These casts add noise and mislead readers into thinking the conversion could fail. They should go, with behaviour unchanged.

In this Dagger module, `provideFilterViewModel` fetches `FilterViewModelImpl` from the fragment-scoped `ViewModelProvider` and then casts the result to `FilterViewModel`. Its KDoc warns that the cast holds only while the implementation implements the interface. That warning suggests a runtime risk that isn't really there. The generic `get` probably returns `FilterViewModelImpl`, and the declared return type `FilterViewModel` lets the value widen implicitly. If the implementation stopped implementing the interface, the code would fail to compile instead of throwing at runtime. So I drop the cast and trim the comment to what stays true: repeated calls for the same fragment return the same instance.

The same cleanup applies elsewhere. In `JsdProjectView.updateTitle` and `ResolutionPickerFragment`, `when` branches cast `state.selection` or `selectableState.item` right after an `is` check. Smart casts should cover these, assuming the properties are stable vals. I'll confirm that by compiling. No behaviour changes, so the existing tests should pass unmodified. The one thing worth pinning down is that repeated provision for the same fragment returns the same instance.